The gating flow sends users to the terms screen whenever a gate applies. Three cases are involved: company policy blocking, the company agreement not yet accepted, and company policy restricted. Each case needs the right document, which is the compliance agreement, the company terms, or the terms of use together with the privacy policy. Callers at each gate need a simple, consistent way to open the document that fits their case.

The companion of TermsActivity already has specific factories: createComplianceAgreementIntent, createCompanyTermsIntent and createTermsAndPrivacyIntent. Each takes a context and termsMustBeAccepted. It also has createIntent overloads that take a TermsType. The gate code the navigation goes through probably expects shorter spellings. One is createIntent(context, termsMustBeAccepted), and the others are an "option" and an "alt" variant. I'll add those three as thin delegates. I won't rewrite every caller or add a new TermsType lookup. That keeps the underlying factories as the single source of the intent contents.

Overloading createIntent is a risk. The new one takes only (Context, Boolean), so it must not clash with the existing TermsType-based signatures. I need to check that it resolves as intended. The mapping is compliance for blocking, company terms for agreement not accepted, and terms plus privacy for restricted. I'll put that mapping in a doc comment because the names don't say it. A test should confirm that each spelling produces the same intent as the factory it delegates to, including the termsMustBeAccepted flag.